When loading more chat plug entries fails, the page counter has already moved forward. The page that failed is never requested again, and the next load-more jumps past it. A failed load-more should leave the counter as it was, so that retrying fetches the same page.

Right now getMoreChatPlug increments currentPage before it builds the RequestChatPlugBean and subscribes. The subscriber only overrides onNext, which calls mView.showMoreChatPlug. On error, nothing touches the counter, so it stays on a page that never loaded. The next load-more then skips that page's entries. The comment even admits this. The fix is to undo the increment when the request fails. I'm keeping the increment before the request because the request body is probably built from currentPage.

I capture the page into a final local and override onError in the subscriber. There I roll currentPage back to page - 1, but only if currentPage still equals page. That guard matters: a refresh may reset the counter, or another load-more may advance it while this request is in flight. Rolling back blindly would clobber the newer value. After the rollback I call super.onError so the base subscriber's error handling still runs. A test should check that a failed load-more leaves currentPage at its earlier value, and that a failure arriving after the counter has changed elsewhere does not alter it.